The generated-style handlers in the broad$frame12 class are hard to follow. Flags like `z` and temporaries like `obj` and `obj2` say nothing about what they hold. Several one-shot locals (`moduleMethod`, `getItem`, `list`, `symbol`) just hold a runtime primitive or literal before a single use, so the reader has to jump around. I want `lambda586proc` and `lambda587` to read clearly, with names that state intent, and with behaviour exactly unchanged: the same properties set, the same error messages, the same call order. The sibling frame classes that share this shape should read the same way.

Today `lambda586proc` computes `z = component instanceof Package` once. It then passes either an "Unbound Variable" error naming Lit538 or the component into four `setAndCoercePropertyAndCheck$Ex` calls, and the last call's result is returned. `lambda587` does the same with `item` and Lit202. Before that check it also pulls `runtime.yail$Mnequal$Qu`, `runtime.yail$Mnlist$Mnget$Mnitem` and the Lit38 lookup into locals. In the "mainmenu" branch it reads `$list_code` into `obj`, turning a Package into an error naming Lit224. Later it does the same into `obj2`, after first stashing `broad.Lit56` in a `SimpleSymbol symbol` local. None of this is wrong. The trouble is that `z`, `obj` and `obj2` carry no meaning, and the extra locals split each expression across several lines for no reason.

My plan is to rename and inline without restructuring. `z` becomes `componentUnbound` in one method and `itemUnbound` in the other, since that is exactly what the Package test means. Both `$list_code` temporaries become `listCode`. The first lives inside the if block, so its scope ends before the second is declared in the enclosing scope. Java accepts that, and reusing the name keeps the two guards visibly identical. I'll inline `moduleMethod`, `getItem`, `list` and `symbol` at their single use sites. With `symbol` gone, the `SimpleSymbol` import has no user in this file and goes too. `ModuleMethod` stays imported; it is probably still used elsewhere in the class, but I'll let the compiler confirm that.

I could pull out a helper for the repeated "The variable … is not bound in the current context" expression, or compute the bound value once. I'm not doing either. The signal call is evaluated lazily inside each ternary, once per use site, and a helper would add a new name and change the code's shape across many frames. Plain renames keep every call site in the same form as its siblings and are easy to check line by line.

The main thing to check is evaluation order after inlining. In the condition of `lambda587`, the equality primitive and the get-item primitive are still evaluated as leading arguments. The Lit38 lookup still comes before the unbound check on `item`, because it is the first argument to `LList.list2`. So an unbound item still raises only after the list lookup, as before. Moving the `broad.Lit56` read after the `$list_code` check only reorders a static field read with no side effect. `addGlobalVarToCurrentFormEnvironment` still runs before the Lit1388 procedure is fetched and applied. The Lit223 call still happens before the length of Lit38 is read, so a change made there is still seen. In `lambda586proc` nothing moves at all.

The same rename pattern applies to `lambda590proc` in broad$frame13, which has an identical body, and probably to other frames written this way. Each of those needs its own check that the dropped imports are really unused.

Since behaviour should not change, a test should pin it down. A bound component should get the four properties set from the Lit10 and Lit11 flags, with Lit1377 and Lit1378 always opposite, and the method should return the Lit1379 setter's result. A Package component should raise "Unbound Variable" naming Lit538. For `lambda587`: an index whose entry is "mainmenu" calls Lit223 with the list code and index. An index that differs from the list length returns `Values.empty`. The last index sets Lit56 to the list code before calling Lit1388. A Package `$list_code` raises the error naming Lit224.